In ChatMediaTest, the red packet test and the transfer test each repeat the same sequence, step for step. They tap the received message with no wallet, confirm "立即开通" and expect OpenWalletActivity. Then they give the user a wallet without real-name verification, tap again, confirm "去实名" and expect AuthenticationActivity. Finally they set up a fully verified wallet. The two copies differ only in which message view they tap. The sequence should live in one place, so the wallet and real-name gating is described once and both tests stay consistent when it changes.

Right now the red packet test and the transfer test each do the same nine steps inline. They call wallet(false, false), performClick on row(chat, 0, id), confirm "立即开通", and assert started(chat, OpenWalletActivity.class). Then they do the same with wallet(true, false), "去实名" and AuthenticationActivity, and end with wallet(true, true). The only difference is the view id: R.id.rl_red_packet_receive in one test and R.id.rl_transfer_receive in the other. Both copies always target row 0. The duplication means a change to the gating flow, such as a new dialog label or another gate, has to be made twice. It could also drift between the two tests without anyone noticing.

I'll add a private static helper next to the existing pay helper. It takes the ChatActivity and the view id and runs the whole sequence. It ends with wallet(true, true), so the caller carries on with a fully set-up user, exactly as the inline code did. I'm keeping row 0 fixed instead of taking a row index, because both callers use row 0 and the helper's comment can say "the first message". I considered folding the later tap (the popup for the red packet, the TransferDetailsActivity tap for the transfer) into the helper too. I'm not doing that, because what happens after the gates differs between the two tests and belongs in each test. The helper should only cover the shared precondition. It stays static like the other helpers, since wallet, row, confirm and started are probably static utilities on the test class or on AppTest.

Nothing outside these two tests changes. The order of calls and the assertions are the same as before, so both tests should still check exactly what they checked: the wallet-opening prompt comes before the real-name prompt, each leads to its own activity, and the normal flow works once both are in place. To confirm the refactor is safe, I'll run ChatMediaTest and expect both tests to pass unchanged.